The application class, the account manager and the base activity now expose renamed accessors. This publish screen still calls the old names for the title, the logged-in user's account id and the upload manager, so it no longer compiles. It needs to be brought in line with them.

Right now initViews sets the header through setHeaderTitle. The request body takes account_id from LorvalioApplication.getInstance().getUserManager().getUser(). The image upload goes through getInstance().getUploadManager(). The app-wide convention has moved to getApplication() for the singleton and getAccountManager().getAccountEntity() for the current user. The base class also uses setTitleInfo for titles. Sibling screens like MyCourtyardListActivity and DutyMusicActivity are being moved the same way. I'll switch each call site one for one. I won't add compatibility shims with the old names, because the other callers are migrating too and shims would keep two ways of doing the same thing. The behaviour should stay the same. The title resource is the same, the account id field is the same, and the upload arguments are the same.

The existing comment says getUser() returning null would throw. I assume getAccountEntity() has the same contract, so the logged-out case is unchanged. I'll check that. I also need to grep the rest of this class for other uses of getInstance() or getUserManager(). The real check is that the project compiles. A quick manual run should confirm that the title still shows and that a publish still sends the right account_id and uploads the image.